Several misspelled method names are spread across the Quran fragments, and they make the code harder to search and read. The reset helpers are spelled "resetAllVaues" and "resetAllVauesWithoutStrings". The database call that stores the last-read bookmark is spelled "addQuranBookMared". A local variable is spelled "lenth". Anyone grepping for "Values" or "Bookmarked" misses these. Please rename them to their correct spellings across the affected fragments and the database helper, and update the comments that mention them. Behaviour must not change: playback resets, bookmark saving under the same keys, and audio path padding should all work exactly as they do now.

In this bookmarks fragment, resetAllVaues clears highlightedOffset, currentAyatIndex, ayatOffset and the other cursors before a reload. The next button calls it, and so do the Arabic toggle and the translation toggle. resetAllVauesWithoutStrings resets currentAyatIndex, ayatOffset and audioCursor but keeps pageText, quranText and highlightedOffset, so the play button can restart on the page already shown. markedLastPosition saves the current position through dbHelper.addQuranBookMared with 185. The load path reads it back with getAllQuranBookmarked(185). The code works. The problem is only that the names are misspelled, so searching for the correct spelling finds nothing and the comments repeat the typo.

The same pair of reset helpers exists as private methods in ParaDetailsBookmarksFragment, SearchQuranDetailsFragment and DailySurahDetailsFragment. ParaDetailsBookmarksFragment also calls addQuranBookMared with 186. I will rename the helpers to resetAllValues and resetAllValuesWithoutStrings in every fragment, keeping the names consistent. I will not merge them into a shared base class. Their bodies differ: the bookmarks versions reset ayatOffset and audioCursor, the para version resets highlightPosition and audioTextOffset, and the search version resets playIndex, highlightIndex and firstPlay. Pulling them together would be a real refactor, not a spelling fix. The helpers are private, so renaming each one only touches its own file.

The database method is different because it is public on the helper class. Renaming it to addQuranBookmarked means changing its declaration in the helper too. I still need to find every caller, probably just these two bookmark fragments, but I have to check. The numeric argument stays at 185 and 186. The comments next to getAllQuranBookmarked warn that the key must match in both places, so I will update their wording to name addQuranBookmarked. I will leave the key values alone, or saved positions would no longer be found.

In DailySurahDetailsFragment, getAudioPathFromAyat uses a local called lenth in both branches to left-pad numbers to three digits with "001".substring(0, length). I will rename it to padLength, which says what it holds. I am deliberately not fixing the negative-length case that the comment already describes for four or more digits, since that would change behaviour. The Javadoc comments that mention resetAllVaues by name also need updating, both on the ayat counters and on the "same as" note for the WithoutStrings variant.

There is no new logic for a test to check. The main check is that the project compiles with no leftover reference to the old names, including any callers of the database method in files I have not opened yet. A search for "Vaues", "BookMared" and "lenth" should come back empty. A quick manual pass should confirm the following: next, the mode toggles and play-from-stop still reset correctly; a saved last position under 185 or 186 is still found on reload; and the generated audio file names such as surah plus ayat stay the same.